Fetching the XML of a corporation, person or field of study through the controller fails with a NullPointerException when the entity exists but has no live revision, meaning no revision row whose delete date is null. The same happens in EntityDataService.getXmlByIdOrUuid. A request for an existing entity that has nothing current to return should not crash with a server error. It should be treated the same way as an entity that cannot be found at all. Separately, getXmlByIdOrUuid only recognises lowercase UUIDs. An uppercase UUID is instead parsed as a number and throws, so UUIDs should be accepted in either case.

In the controller's switch on the entity type, each branch looks up the entity. For corporation and person it calls getById on the parsed id. For fieldofstudy it calls findById on the raw string. If the entity is not null, the branch immediately calls getData() on the result of revDataRepository.findByEntityIdAndDeleteDateIsNull. That repository method returns a single RevData, or null when every revision is deleted or none exists. So an entity without a live revision dereferences null and throws. EntityDataService.getXmlByIdOrUuid has the same chained call, and its javadoc already says null means the entity is not found.

I want the missing revision to leave xml as null, the same outcome as a missing entity. Whatever the code after the switch does with a null xml then applies here too. I'll wrap each lookup in Optional.ofNullable, map with RevData::getData and fall back to orElse(null). That needs imports of RevData and java.util.Optional. An explicit null check on a local variable would also work. The Optional form keeps each branch to a single expression, and I'll use the same form in the service. I'm leaving the repository signature alone, because changing it to return Optional would touch every caller. Whether other callers of findByEntityIdAndDeleteDateIsNull need the same guard still needs a look.

In the service, the UUID pattern gets Pattern.CASE_INSENSITIVE, and I'll update its comment to match. Whether the UUID lookup itself matches mixed-case input is worth checking.

Tests should cover each entity type where the entity exists but the repository returns null, asserting there is no exception and the response is the same as for an unknown id. They should also cover getXmlByIdOrUuid returning null in that case, and an uppercase UUID being routed to the UUID branch instead of throwing NumberFormatException.